View lookups in the binding classes point at `R.ViewIds.*`, which is not where Android puts view identifiers. The standard generated R class has nested classes such as `R.id` and `R.layout`, not `ViewIds`. The binding for the order-proposals view holder, along with the category, delivery-order and map bindings, refers to constants that probably do not exist, so it cannot be expected to compile against the app's resources. Every binding and every `@BindView` annotation should reference the same view identifiers the layouts define, so that the screens build and bind their views correctly.

The constructor of `OrderProposelsRecyclerViewAdapter$ViewHolder_ViewBinding` fills ten fields on the target: `distence_txt`, `presentative_name`, `presentative_img`, `date`, `car_img`, `price_txt`, `proposed_price_item_lyt`, `proposed_chat_item_lyt`, `ratingBar2` and `accept_btn`. Each comes from `Utils.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. Every id is read from `R.ViewIds`. Android's resource compiler places `android:id` values in `R.id`, so these references almost certainly don't resolve. The matching `@BindView` annotations in the adapter's `ViewHolder` have the same problem.

The fix is to reference `R.id.<name>` and keep every name unchanged. The field names, message strings and expected classes stay as they are. That includes `RelativeLayout` for the price block and `LinearLayout` for the chat row, which the existing comment says must match the layout. I could instead add a `ViewIds` alias class or rewire the resource generation. Either would add indirection around a convention that Butter Knife-style bindings and every Android reader already expect, so I rule both out. Only the qualifier is wrong, and the identifier names presumably match the layout XML. I should still check that each name, including the misspelled ones like `distence_txt` and `presentative_name`, exists as an id in the item layout.

This cannot be a one-file edit. Every place that references `R.ViewIds` has to move together, or the build stays broken. That covers the adapter's `@BindView` annotations and the category view holder binding. It also covers `DeliveryOrder_ViewBinding`, including the `castView` call and the click bindings for `allcategory`, `backbtn` and `general_order`, and every field in `Map_ViewBinding`. I'll search the project for any remaining `R.ViewIds` so none are left behind. The annotations and the binding classes must name the same ids, or the two will disagree about which view fills which field.

For testing, an instrumented or Robolectric test should inflate the proposal item layout and bind a `ViewHolder` to it. It should assert that all ten fields are non-null and have the expected types, particularly the two layout containers, since `findRequiredViewAsType` throws with the field name in the message when an id is missing or the view type differs. Similar smoke tests for the delivery-order and map screens would confirm the click targets are found and receive their listeners. A successful build is itself the first check that no stale `R.ViewIds` references remain.